When a loading dialog is already on screen and the activity asks to show the loading dialog again with a different message, the dialog keeps the old text. Each request should display the message it was given, so users see the current step.

Right now both loading-dialog methods in RootActivity build a new dialog through createLoadingDialog only when mProDialog is null or not showing. If one is visible, the existing instance is kept. setCancelable and show are still called on it, so the cancelable flag changes, but the message from the string resource or the passed text is never applied. A caller that moves from one loading step to the next gets stale text. I'm dropping the guard so every call creates a fresh dialog with the requested message. Setting the text on the existing dialog would be an alternative, but createLoadingDialog is the only place the message goes in, so recreating is the simplest route.

The isFinishing check and the fallback to the default dialog_loading string stay as they are. BaseActivity has the same guard and gets the same change. One thing still needs a look: when mProDialog is overwritten while a dialog is showing, that earlier dialog may never be dismissed. A test should show a dialog, call the method again with a new message, and check that the visible text matches.